The "Sale | Monthly Summary | Locationwise" window opens empty; it is a bare internal frame that shows nothing. It should list, for each month in the chosen period, the sales grouped by the city of the party: voucher count, bottles and billed amount, with totals.

Today Sale_Monthly_byCity is a plain JInternalFrame with only a title, so the menu entry leads nowhere useful. The sibling reports are becoming ReportFrame subclasses fed by the shared SQL helper in the same package. Sale_Monthly uses the sums helper on VIEW_SALE_MASTER with no grouping, then monthly().totals(). The by-city version should follow that pattern. The city is not on the sale master view; it lives in ADDRESS_BOOK, keyed by LEDGER_ID. Rather than write a separate query, I pass a derived table as the "view" argument: the sale master left-joined to ADDRESS_BOOK, aliased S. Then CITY can be the group-by column, and sums is unchanged.

The left join keeps parties with no address-book row. Their sales should fall into a null-city group instead of dropping out. It probably also needs a look whether ADDRESS_BOOK can hold more than one row per ledger, which would double-count. Tax is left out, matching the comment. A test should pin the generated SQL, and check that a sale whose party has no address still counts.